The online exam result screen is showing the wrong "marked" answer against questions. The student's choices are paired with the correct answers by list position. If the student skipped a question, or the answers come back in a different order, every choice after that point lands on the wrong question. It can also fail outright when the lists differ in length. Each question should show the option the student actually chose for it, and show nothing if the question was skipped.

Right now the merge loop in OnlineExamResultActivity runs over the indices of getStudentanswer() and writes studentanswer[i].getOption() into correctanswer[i]. That assumes both lists line up one-to-one by question. A student who skips questions sends fewer entries, so later marks shift onto the wrong questions. Any correct-answer entry past the end of the student list never gets setCorrectAnswer at all. If the student list were ever longer, get(i) on the correct answers would throw.

I'll iterate over the correct answers instead, since they define the full question set. For each one I'll find the student entry whose getQno() equals its Qno and take that entry's option. setCorrectAnswer then runs for every question, and an unanswered question keeps whatever marked value it already had, which is probably empty. A nested scan is fine for exam-sized lists, so I won't build a map. equals on getQno assumes the Qno values are non-null strings, and I should check that against the model. A test should cover a parent who skips a question and confirm that the following questions still show their own marked options.